In the reminder panel, when the panel is re-enabled while its check box is already checked, the "date" and "before" radio buttons stay disabled. The user cannot switch the reminder type until they toggle the check box off and on. The radios should follow the panel's enabled state and the check box.

Right now `setEnabled` in `ReminderPanel` always calls `setEnabled(false)` on `typeDateRadio` and `typeBeforeRadio`, whatever the arguments. The existing comment says so: only the check box listener turns them back on. Calling `setEnabled(true)` with `selectedCheck` already selected therefore leaves the radios greyed out. Meanwhile the label text and the date or offset fields under the `enabled && selectedCheck.isSelected()` branch behave as if the reminder were active. That mismatch is the bug.

I'll set both radios from that same condition, `enabled && selectedCheck.isSelected()`. Then the method agrees with itself and with what the listener probably does. I could instead call the listener's logic from here, but that logic lives elsewhere and still needs a look. A one-line condition is the smaller change. I'll also update the comment.

A test should cover three cases:
- Panel enabled with the box checked: both radios are enabled.
- Panel enabled with the box unchecked: both radios stay disabled.
- Panel disabled: both radios stay disabled whatever the check box state.